The bottom alert dialog content no longer compiles against the renamed basic Compose component library. The button is now `HsButton`, and the rich-text component takes `text` and `highlights` in place of `content` and `highlightConfigs`. Update the dialog to use these names so it builds again. It should look and behave exactly as it does today: same message styling, same Cancel and Confirm labels and fallbacks.

`HsAlertBottomDialogContent` shows its message through `HsTextWith`, passing `builderContent` as `content` and `highlightConfigs` as `highlightConfigs`. It then draws two buttons with `Button` from `com.custom.compose.basic`. The basic library has been renamed. The button is now `HsButton`, and `HsTextWith` now takes `text` and `highlights`. The sibling dialog and the login screen are moving to the same names, so this file is one of several call sites to migrate. The fix is a straight rename: switch the import and both button call sites to `HsButton`, and rename the two text arguments. I keep every other argument as it is: the red coral color, 14 sp size, 24 sp line height, the text-align choice, the weights, and the `ButtonStyleConfig`. That keeps the output identical, and I do not touch the documented behavior. A null label still falls back to Cancel or Confirm, and an empty string still shows a blank label.

I still need to check the other arguments against the new `HsButton` signature. The sibling dialog renamed `textStyle` to `style`, but this file passes a `ButtonStyleConfig`, and I need to confirm that parameter keeps its name. There are no new behaviors to test. A successful build, plus a screenshot or preview of the dialog showing the same text color, alignment, and button labels, would cover it.